The SSH Team cloud service starts in every deployment, even where the SSH Team cloud product isn't the one being run. It should come up only when the deployment is configured as that product, with `elvevik.product` set to `SSH_TEAM_CLOUD`. Other editions shouldn't pick up its startup behaviour, such as unlocking menus and pages. It must also keep working with the subscription-based page extender that the plugin now uses.

Today `SSHTeamServiceImpl` is a plain `@Service` that implements `StartupAware`. At startup it allows two menu ids on the `SubscriptionMenuExtender` and the "search/users" page on a `LicensePageExtender` fetched from `applicationService`. Nothing ties the bean to a product, so any application that scans this package gets those menus and pages opened. The page extender it asks for is also the licence-named one, while the menu side already uses the subscription naming. To line up with the rest of the plugin, I'll fetch the extender as `SubscriptionPageExtender` instead; the `allowPage` call stays the same. I still need to confirm that `SubscriptionPageExtender` is the bean actually registered.

For gating, I'll add `@ConditionalOnProperty(name = "elvevik.product", havingValue = "SSH_TEAM_CLOUD")` to the service. That matches what `MySubscriptionPageExtender` gets. I prefer this to checking a setting inside the startup method, because the bean simply doesn't exist in other editions. The catch is that anything autowiring `SSHTeamService` unconditionally will fail to start there, so those injection points probably need a look. The test configuration must set the property too, or the cloud edition test won't find the bean or the autowired `MySubscriptionPageExtender`. That test should check that an expired subscription, or more users than the subscribed quantity, stops user creation, and that the subscription page asks for at least the current user count.